The live event player screen no longer matches the view model it talks to. Its player model, idle-popover flag, chat state and player event streams are now exposed through accessor functions rather than plain properties, so the screen's observers, bottom sheet and share menu fail to build. Several other fragments have the same kind of drift against their view models and models. The screen should compile against the current view model API. Toolbar titles, the popover, chat, events, the bottom sheet and sharing should all behave as before.

Right now the screen reads four values as Kotlin properties on the view model: playerModelLiveData, popoverShown, chatStateLiveData and playerEventLiveData. It observes them with viewLifecycleOwner to fill the toolbar title and subtitle, toggle idlePopoverText, drive the chat list and toggle, and hand events to handleLiveEvent. It also reads playerModelLiveData.value directly in two places: in showBottomSheet with a non-null assertion, and in the share menu handler with a safe call. The view model now probably exposes these only as explicit getter functions, so the property syntax no longer resolves.

I will keep the fix at the call sites and use getPlayerModelLiveData(), getPopoverShown(), getChatStateLiveData() and getPlayerEventLiveData(). Adding Kotlin property wrappers on the view model side would hide the mismatch and could clash with how other screens already call it. The related fragments are being brought in line in the same pass, some toward getters and some back toward properties or renamed members, so matching each consumer to its owner is the consistent route. The observer bodies stay untouched. The nullability handling also stays as it is: the bottom sheet still assumes the model has loaded, and sharing still does nothing when the model or its shareUri is missing.

Beyond compiling, a test should check that each observer still fires on the view lifecycle. That means the toolbar text updates, the popover visibility follows the flag, and player events reach handleLiveEvent. Tapping share with a model loaded should send the share intent, and tapping it with no model yet should do nothing.